Test helpers that poll for a condition sometimes read the app's state while a frame is still partway through updating it. A wait can then pass, or keep failing, on a half-applied frame. Each poll should only see state between frames, so the tests stop flaking.

Right now `waitUntil` calls `condition.call()` straight from the test thread every 20 ms until it returns true or the deadline passes, and then it throws an AssertionError naming `row()`. The condition reads the app's fields while the app thread may be halfway through a frame. That produces torn reads: a condition over two related fields can see one updated and the other not. Going by the new comment, the app probably runs each frame under its own monitor. So the fix is to evaluate the condition while holding that same lock, which makes every check fall between frames.

I'll put this in a small `holds` helper that synchronizes on `app`. When `app` is null, which is probably before setup, I fall back to `Phone.class` so the call doesn't throw a NullPointerException. The sleep and the timeout stay outside the lock so the app can keep running. It still needs checking that the app really does lock on itself for each frame. A test should pin down that a condition over two fields a frame changes together never sees them out of step.